Whether distances and speeds show in imperial or metric units is decided in several places with differently named checks: isImperial, usesMiles, usesImperialUnits and a separate pounds check for weight. These may not agree with each other, so one screen can show miles while another shows kilometres. The GPS replay screen, the replay summary and rename screens, the outdoor result detail, the step saver and the workout library should all read the unit preference the same way.

The GPS replay activity reads the unit setting three times, all through AppUtils.isImperial(this). It reads it once in onCreate to configure speedCounter, once when building the per-unit markers (picking the mi or km caption), and again in onResume into the imperial field. The comment there says this re-read on resume is what lets a settings change apply on return. Sibling screens do not use the same call. GpsReplayWorkoutSummary and GpsReplayRename use AppUtils.usesMiles, WorkoutLibraryDetailActivity uses usesImperialUnits, and GPSService uses isWeightInPounds for weight. That scatter is why units can disagree. I want one source of truth, SessionManager.isImperial(context), which already holds the session's unit choice. For weight I'll use SessionManager.getWeight(prefs).isImperial.

I could have AppUtils delegate internally, but that keeps several aliases alive and invites drift. So I swap every call site and drop the AppUtils import wherever it becomes unused. The replay screen keeps its three reads and does not cache, so the resume behaviour stays the same. Other call sites also move, such as MessagingService and the 401 handling in the library screen. Whatever remains in AppUtils still needs a check for leftover unit helpers. A test should toggle the unit preference and confirm that replay, summary and rename all show the same unit. It should also confirm that returning to the replay screen after changing settings updates the labels.